On the drive record detail screen, the average fuel figure shows the trip distance divided by 1000 with a "km/l" or "mpg" label, not the fuel efficiency. It should show the record's stored fuel efficiency in both unit modes, matching the record list.

When the detail view builds fuelAvgText, both branches read driveRecord.getTotalDistance() and divide it by 1000. The metric branch formats it as km/l. The UK branch passes it through UnitUtils.kmplToMpg and formats it as mpg. The label says fuel, but the number is distance, so every trip shows a wrong economy figure. The record list, by contrast, treats the stored average fuel as km/l × 1000 and divides that by 1000. The fix is to read the fuel efficiency value in both branches and keep the same /1000 scaling and mpg conversion.

This goes together with renaming DriveRecord's accessors to getTotalDistance and getFuelEfficiency, matching the session naming. So DriveHistoryTable, CarscopeRecordList and any other callers probably need the new names too. The two accessors now have names that can't be confused, which should make this mix-up less likely. A test should use a record with different distance and fuel values, for example 12345 and 15200. It should check that the detail shows 15.2-based values in km/l and the kmplToMpg equivalent in mpg, and never the distance.